The transport scan screen no longer fits the code around it. The withdrawal dialog on this screen needs to hand a typed or read ear tag back to the screen, which should load the matching pig onto the transport. The dialog also needs the screen's reader and transport state. The screen offers none of this today. Separately, the screen still creates tailboard tag rows with an old tag model class, and it reads the transport state's tag flags under names that say nothing about what they mean. The goal is a screen that builds and works with the dialog, and loads pigs the same way a scan does.

Right now, when the screen records a loose tag on the tailboard, it builds the row with TransportTag(4) from a `model` package. It then sets tagNumber, transportId and onTailboard. The view model's new addTag builds the same row as an app.model.EntityKind with kind 4, so I switch the fragment to that type and keep the same values. In the tag-handling path the screen reads two TransportState flags, needsAutoFlashWorkaround and videoSnapshotBroken. What they actually mean is "removed from tailboard" (save the transport) and "removed from transport" (refresh the pig view model and clear the tailboard groups). I read them as removedFromTailboard and removedFromTransport. The branches themselves stay as they are.

The withdrawal dialog's listener reaches into the fragment as scanOptions and calls getTransportModel. I don't want to rename the fragment's own reader field or getTransportViewModel and then chase every caller. So I add thin aliases: a field pointing at reader, and a method delegating to getTransportViewModel. One thing to check is that reader is already set when the fragment is constructed, because the alias field is initialised once and would otherwise stay null. For loading a pig, I add a method that looks the pig up by Pig.ATTR_EAR_TAG in DatabaseTables.PIGS. If no pig wears the tag, it returns false. That lets the dialog decide what to do next, probably falling back to a loose tag. Otherwise it calls recordPigLoad on the view model. Like the scan path, it resets the reader mode to WeightSensorUtils.getScanMode only when the reader is not enabled.

Tests should pin down four things. An unknown tag returns false and records nothing. A known tag records exactly one load. The reader mode is reset only when readerEnabled is false. The two TransportState branches still save the transport, or refresh and clear the tailboard groups, as before. A tailboard tag row should also keep its kind 4 and its three values.